The purchase-screen tests cover the v1 and v2 in-app purchase screens but not the v3 screen or the extended free-trial bottom sheet it can show. I want a test showing that v3 presents its free-trial button and yearly price. When the user backs out of the store's purchase sheet, the extended-trial offer should appear. While the offer config is not set, it should show no countdown and not start the promotion. Backing out of the offer's purchase should close the sheet without bringing it back or closing the screen, and the user stays unpaid. Separately, throttled taps sometimes get dropped between tests, and that needs to stop.

The test's fake application graph stands in for Hilt. It implements the activity, activity-retained and view-model entry points and builders, and it injects InAppPurchaseActivity and InAppPurchaseV2Activity, returning itself from every builder call. Nothing in it covers fragments. Launching InAppPurchaseV3Activity, or letting it attach ExtendedBottomSheetFragment, would probably fail inside Hilt's fragment component manager because no builder or injector exists. So I need fragment plumbing before I can write the test.

I'll follow the existing pattern: the graph also implements FragmentComponentManager.FragmentComponentBuilderEntryPoint, FragmentComponentBuilder, FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and FragmentGetContextFix.FragmentGetContextFixEntryPoint. fragmentComponentBuilder() and fragment(...) return this, and getDisableFragmentGetContextFix() returns an empty set so the library's default applies. Folding everything into one object keeps the fake uniform. A separate fragment object would only add wiring.

V3 probably shares the base purchase activity with V2, so the V2 injection body becomes a private injectBase taking BaseInAppPurchaseActivity. V2 calls only that. V3 calls it and then sets an AppNotificationManager built from the app and remoteConfig. V3's members injector is named InAppPurchaseV3Activity_MembersInjector, with an underscore, unlike the others. The reason is unclear, so I'll use whatever name the project actually exposes. The sheet gets preferences, and gets remoteConfig as its purchase tracker. I still need to confirm that RemoteConfigRepositoryImpl really satisfies that tracker type.

The dropped taps come from the throttle in the shared view utilities. It keeps a single top-level lastClickTime that survives between tests in the same JVM, while Robolectric's clock starts over for each test. A later test's first tap can then look too soon after the last one and be ignored. I'll reset that field to 0 in @Before by reflection on melbenex.recoveryfilez.ViewUtilsKt, with a comment explaining why. Advancing the clock instead would depend on how far earlier tests moved it. Adding a reset hook to production code just for tests seems worse than a reflective write, even though it ties the test to the file-level class name.

For the scenario, the store sells a one-year product with a three-day trial and one with a fourteen-day trial. I wrap the existing BillingManager by delegation, overriding cancelledFlow and launchBillingFlow so every launch emits a cancellation. The flow is a MutableSharedFlow with extraBufferCapacity of 1, so tryEmit succeeds even if the collector is not suspended at that moment. After setup and settling, the test checks the start-free-trial label and that the price text contains "$29.99". Tapping the one-year layout should then show exactly one ExtendedBottomSheetFragment. Its title should read the extended-trial string with "14 Days".

With extended_trial_config unset, the sheet's countdown must be GONE and extendedTrialPromotionStartTime must still be -1, meaning the promotion was never started. Tapping the sheet's start button triggers another cancellation. After that, no ExtendedBottomSheetFragment may remain, the activity must not be finishing, and assertUnpaid must hold. That pins down that a second cancellation does not loop the offer back and that nothing counts as a purchase.